On the reports and support screens, a refused hand-off shows "Could not open the page. Tap to retry." If a later, ordinary notice then appears in the same feedback line (such as a validation message), tapping it still resends the old hand-off. It should be just a message, and only the retry notice should respond to taps.

In NativeReportsScreen and NativeSupportScreen, showNotice only sets the text and visibility of the feedback view. The retry path probably attaches a click listener to that same view to resend the refused hand-off, and nothing ever detaches it. Any notice shown afterwards, like "Select a reason." or "Choose a topic.", inherits a stale listener, so a tap replays an unrelated return. The simplest fix is to have showNotice clear the listener every time it runs. Whatever shows the retry then has to attach its listener after calling showNotice, which still needs checking. Clearing the listener only when the text changes would miss the case where the same message is shown again.

The tests for both screens reproduce the problem: refuse returns, go back, see the retry notice, stop refusing, drain returns, and trigger a validation notice. Tapping that notice must send no new returns and must leave the form in place.